When a sender has been blocked, their new SMS messages go into the blocked conversation, but nothing makes sure the user is left alone. An incoming message from a blocked sender should produce no notification at all. Messages from other, unblocked senders must still notify as usual. Blocking exists so people stop being interrupted by someone, so a notification for a blocked sender defeats the point. The blocking test should also prove that a blocked sender's message stays silent while a normal sender's message right after it still notifies.

Today the blocking test in BlockConversationTest does several things. It blocks a participant, waits for the participant and conversation rows to be flagged as blocked, and then delivers another SMS from that sender. It then checks that both messages sit in a conversation with is_blocked = 1. It never looks at notifications. The incoming-message path probably runs the normal notification update no matter whether the target conversation is blocked. So a blocked sender can still pop a notification, and no test would notice. The fix belongs in the notification logic, probably around BugleNotifications or wherever the set of conversations to notify is built, so that blocked conversations are skipped. That code still needs a look to find the exact spot.

For the test, I don't want to assert that something is absent after some arbitrary sleep. That is slow and proves little. Instead, after the blocked message lands, I deliver an SMS from a second sender through DeviceMessages.deliverSms with a second PDU constant, OTHER_PDU. Then I wait until NotificationManager reports at least one active notification. By that point the notification pass has probably run after both messages. I can then assert there is exactly one active notification, and that its tag is BugleNotifications.SMS_NOTIFICATION_TAG followed by the id of the single conversation with is_blocked = 0. If the blocked conversation had notified, there would be a second notification or a different tag.

The tag check depends on notifications being tagged per conversation and on exactly one unblocked conversation existing at that point. The count helper returns that conversation's _id, which holds in this scenario. The test needs the NotificationManager and BugleNotifications imports. The comment above the block should be widened to describe both the unnotified blocked message and the notified one from the other sender.